The passenger edit-stops screen's code is cluttered with one-use temporaries and magic numbers. Each lazy view is built into a named provider local and only then handed to lazy. Resources, companions and factory instances are copied into throwaway locals. The card background uses a bare 0 as its shape. A loop counter is declared far from its loop, and a findViewById result is cast through an extra View local. I want this activity, and the sibling passenger screens, to read plainly while behaving exactly as before. That way reviewers can see what each piece does without tracing temporaries.

The activity's initializer builds each lazy delegate in two steps. It declares a local Lambda subclass such as AddStopButtonProvider or DoneButtonProvider, stores an instance in a local, and passes that local to kotlin.LazyKt.lazy. The locals are never used again, so the extra name just repeats the class name. StopsListProvider has the same pattern inside it. StopHolderFactory.INSTANCE goes into a local called factory, and activity.getResources() goes into a Resources local, and each is read exactly once on the next line.

Further down, the stop card's background is set up with drawable.setShape(0) and a comment that has to explain that 0 means rectangle. The loop variable i is declared before setShape and the for loop begins with an empty initializer. The icon colour setter pulls ThemeColors.Companion and the view's Context into locals that each feed one call. The StopIconViewHolder constructor stores a findViewById result in a View local and then casts it to TextView.

None of this is a bug. It is noise that makes it harder to see which values matter. I will inline every single-use temporary straight into its one call site. For the shape I'll use GradientDrawable.RECTANGLE, which holds the value 0 the current call already passes, and cut the comment down to why radii matter. The loop counter moves into the for header, since nothing reads i outside the loop. The findViewById call can return straight into the TextView field, because the method's type parameter is inferred from the assignment. The cast becomes implicit but stays just as checked.

I could also collapse the local provider classes into plain lambdas, as the favourites activity already does with LazyValue. That would change the classes handed to lazy and touch far more of the file's structure, so I'll keep the Lambda subclasses and only drop the named locals. Removing the Resources local leaves android.content.res.Resources unused, so that import goes too. The View local in setValue stays, because the code below it probably still uses view.

I need to be careful about order and side effects. Inlining getResources() and the companion's of(context) keeps each call happening once, at the same point in evaluation. The Resources call still comes after the SwipeItemConfig is built. The rectangle constant has the same value as 0, so rendering is unchanged. Moving i into the for header leaves it at the same starting value and bound.

Sibling screens have the same habits and should get the same treatment so the package reads consistently:
- PassengerFavouritePlacesActivity gets the same inlining, and its setShape(0) becomes RECTANGLE.
- PassengerEditWaypointsActivity drops a redundant cast and an AddressItem temporary.
- PassengerSelectOnMapActivity drops a redundant BaseMapFragment cast.
- PassengerPromosActivity inlines its temporaries, compares against RecyclerView.NO_POSITION instead of -1, and renames codeTitleFactory to codeTitle. Anything that reads that field needs a look.
- PassengerFaresActivity inlines its adapter temporaries.

Since behaviour is meant to stay identical, tests should pin it down rather than drive new logic. The edit-stops screen should inflate with the add-stop and done buttons, the stop list and the empty placeholder all resolving lazily as before. The card background should still be a rounded rectangle with eight equal corner radii. The icon text view should resolve to stop_waypoint_icon_text. A compile check across the touched activities catches any reference to the renamed promos field.